On the place-upload screen, adding a new photo entry does not reliably scroll the list so the new entry is visible. Separately, the image crop screen opens with the wrong aspect ratio for non-square output sizes, so cropped photos come out distorted or framed badly. Both should behave correctly.

When a photo item is appended in the handler, the code calls listView.setSelection(listView.getBottom()). But getBottom() is the view's pixel coordinate within its parent, not an adapter position, so the scroll target is effectively arbitrary. setSelection wants a position, and header views count toward positions. So the last item sits at getHeaderViewsCount() plus placeItems.size() minus one. I use that instead of scrolling by pixels, because the intent is just "show the new row." It runs right after placeItems.add and notifyDataSetChanged, so the list is never empty at that point.

In the crop intent, aspectX is fixed at 1 and aspectY is set to outputY / outputX. That is integer division, so any ratio below 1 becomes 0 and fractional ratios get truncated. Passing outputX and outputY directly as aspectX and aspectY gives the crop app the exact proportions without doing any arithmetic. A check should confirm that a non-square output, such as a wide one, opens the crop frame at the matching ratio, and that the newest row is visible after several additions.